Searching for a reference to a numbered book, such as "1 John 3:16", does not find that passage. The leading number is read as the whole book name and "John" ends up where the chapter should be. Such references should resolve to the named book, chapter and verse.

In searchReference the keyword is split on sep2. parts[0] is always taken as the book. Chapter and verse come from the remaining parts, or from parts[1] split on sep. For "1 John 3:16" the book becomes "1" and the chapter is read from the name, which is not numeric and so falls back to 1. The search then misses. My fix is a check: when there is more than one part and parts[0] is digits only, the first two parts join with a space to form the book name. Chapter and verse are parsed from what remains. I keep the existing bare-number early return.

There are two edge cases. First, isDigitsOnly is probably true for an empty string, so I require parts[0] to be non-empty. Otherwise a leading separator would pull in the next word. Second, "1 John" with no chapter leaves nothing after the book, so indexing rest[0] would fail. I guard the empty case and let chapter and verse default to 1. A test should add a numbered book such as "1 Mark", search "1 Mark 2:5", assert the book name, chapter 2 and verse "5", and then remove the book again.